The click listener class that the side-menu adapters attach to their rows is named ClickCallbackListener. The name does not say what the class does. It takes an integer case code, a target and an item, and forwards the view click to the right handler. The class needs a name that describes this dispatching role, so readers of the adapters can tell at a glance what happens on a tap. Behaviour must stay exactly as it is.

In LhsListAdapter, each section header and each child card gets a ClickCallbackListener. The header uses code 10 with drawerActivity and the section. The child card uses code 11 with cardActivity and the child item. LhsCardAdapter does the same with code 9. The listener appears to switch on that code to call the right target with the item. Judging by the name, it looks like a callback interface. It is really a dispatcher for view clicks, so I am renaming the class to ViewClickDispatcher. I am not wrapping it or adding an alias, because keeping two names for one class would only prolong the confusion.

The rename is mechanical. The import and both constructor calls in this adapter change. The codes 10 and 11, the targets and the arguments all stay the same. I also need to search the whole project for every remaining reference, such as LhsCardAdapter and any other adapters, and for the class file itself. Tests should confirm that tapping a header still reaches the drawer handler, and that tapping a card still reaches the card handler with the same item. They should also confirm that hidden children remain unclickable after rebinding.